The gift list's request timeout misfires. Every obtain, reserve, cancel-reserve or over-obtain request starts its own 40-second timer, and none is ever cleared. A timer left over from an earlier request can fire while a newer one is still pending and cancel it. A timer can also fire after its request has already finished. Separately, when a parked request resumes after an install, it acts on whichever row is now at the selected index, which may be a different gift. Timeouts should only affect the current request, and resumed requests should act on the gift the user picked.

Today each request path shows a processing dialog and then calls `getActivity4().postDelayed2(timeoutRunnable, 40000L)`. This happens for states 0 through 3 in the click handling, and again in the runnables that resume a parked request. The same `timeoutRunnable` instance is posted each time and nothing removes it. If the user starts a request, it completes, and they start another within 40 seconds, the first posting still fires. It then cancels the second request early. Completion paths such as the price-0 and price-1 branches of the result handling call `giftManager.closeActivity` and carry on, but the pending timer still fires later.

The sibling adapter handles this by removing its callback before posting it again. I would rather not rely on `postDelayed2` having a matching removal on this activity wrapper; that still needs a look. Removal also only covers re-arming, not invalidation when a request finishes. So I will use a generation counter instead. A `volatile int timeoutToken` field gets incremented by a small helper that every path calls in place of the direct post. The helper captures the new value and posts a wrapper runnable. The wrapper calls `timeoutRunnable.run()` only if the token still matches. Any newer arm, or any completion, bumps the token, so stale timers do nothing. `timeoutRunnable` itself stays as it is.

The field is `volatile` because completion callbacks may arrive on a thread other than the one that posted the timer. Arming happens from click listeners and posted runnables, which are probably on the UI thread. The increment is not atomic, but in practice the writers should not race. At completion I bump the token just before each `closeActivity` call: in the price-0 and price-1 branches, and in the other result handler after its `isHighlighted` check. Every site that currently posts the timer has to switch to the helper, including the three inside the post-install resume code. Otherwise one stray direct post brings the bug back.

The resume code has a second problem. After an install it calls `startInstall((GiftInfo)giftItem.getData3(), giftManager.getSelectedType(), true, sourceTag)`. The existing comment already admits this takes the gift from the row built at the selected index, not from the parked `info`. The download variant likewise passes `giftManager.getSelectedType()` as the position. If the selection moved while the install ran, the wrong gift is requested. I will pass the parked `info` and `getItems().indexOf(info)` to both `startInstall` and `startDownload`, and replace the comment to match.

One edge case: `indexOf` returns -1 if the gift has left the list by the time the resume runs. I need to check how `startInstall` and `startDownload` use the position. If they index into the list or a view with it, a -1 must be handled there. Also, `indexOf` depends on `GiftInfo` equality, so it finds the same object only if equality is identity or is based on a stable id. That needs a look too.

A test should pin down the following. Arm a request, complete it, arm a second one, then advance the clock past 40 seconds from the first arm but not the second. The second request must not be cancelled. A request that completes before its timer must leave the timer with no effect. Arming twice in a row must let only the latest timer fire. For the resume path, park a request on one gift, move the selection to another, finish the install, and check that the parked gift is the one sent to `startInstall` or `startDownload`, with its own index.